Request callbacks across the app are written against a project-local `callback.HttpCallback` wrapper rather than the HTTP library's own listener type. Call sites should use the library's `OnHttpListener` directly, so that one callback contract is used everywhere and there is no extra indirection to maintain.

In this dialog, the finish-task request (`book/task/finishTask` with `id` and `userId`) passes an anonymous `HttpCallback<HttpData<String?>?>` to `.request(...)`. The failure path only dismisses the dialog and records the failure reason. The same wrapper is imported in many other dialogs, activities and models, while `.request` belongs to the hjq EasyHttp chain. Those classes override `onSucceed`, `onFail` and `onEnd` and already compile against it. That suggests the wrapper probably just mirrors `com.hjq.http.listener.OnHttpListener`. I will switch the import and the object's supertype to `OnHttpListener` and keep the overrides and generic parameter as they are.

Migrating only some call sites would leave two contracts in use, so every reference to the wrapper has to move. I will check whether anything still imports `callback.HttpCallback` before removing it. One risk is that the wrapper may supply default methods or nullability that the library interface does not. Those differences need checking, because they would show up as compile errors or as changed null handling in `onSucceed`. A test should confirm that a failed finish-task call still only dismisses the dialog and shows no reward.